Unescaping an RDN value goes wrong when a backslash is followed by one hex digit and one non-hex character, for example "\2G" or "\G2". Such a pair should not be decoded as a hex byte. The character after the backslash should be taken literally, so malformed escapes do not turn into garbage characters.

In the unescape loop, after a backslash that does not come before a special char, I read the next two characters through SBMath.hexToDecDigit into hiDigit and loDigit. A negative result means the character is not a hex digit. The literal fallback runs only when both are negative. If just one is valid, the code probably drops into the hex-decoding branch and builds a byte from a negative digit. The same probably happens at the end of the string, where loDigit likely stays negative because there is no second character, as in a trailing "\A". The fix is to change the && into ||, so any non-hex digit sends the escape to the literal path. The existing handling of a trailing lone backslash is unchanged. I also need to update the comment above the loop, because it currently describes the old "neither is a hex digit" rule.

Tests should check five cases. "\2C" still gives ','. "\2G" and "\G2" keep their characters literally instead of decoding. A value that ends in a backslash plus a single hex digit and a lone trailing backslash both stay intact.